The helper methods that configuration classes use for change notification, attribute reading and writing, and name lookup have inconsistent names. One class calls fireStringPropertyChange while its siblings call fireStringChange. Writing relies on a single overloaded writeAttribute for strings, booleans and enums, while reading uses names like readStringAttribute, readAttribute and readEnumAttribute. There is also an unclear getName2. Anyone extending the config model has to guess which variant applies. The helpers should have one clear, type-named vocabulary, used the same way everywhere, with no change to behaviour or stored XML.

In Variable, getLabel delegates to getName2(false), whose name says nothing about why it differs from a plain name getter. The setters for description, value and category call fireStringPropertyChange before assigning, so listeners see the old and new text. Other classes such as MountPoint, JdkConfig and DirEntry do the same thing through fireStringChange, except JdkConfig's setJavaHome, which passes version as both the old and the new value. Serialization goes through writeAttribute, which is overloaded on the argument's static type, and through readStringAttribute, which takes the current field as the default. This mix is the real problem: the same operation has different names in different classes, and the write side depends on overload resolution. DirEntry even needs a cast to KeyedEnum to choose the right overload.

I want names keyed on the value type: writeString and readString for text, writeBoolean and readBoolean, writeEnum and readEnum, writePath and readPath, plus a single firePropertyChange and getName(false). Keeping writeAttribute as an overload would leave the cast trick in place, and a boolean or enum could silently go to the wrong variant. Explicit names make every call site say what it writes.

For Variable, every field is a String, so each call becomes a string helper. The attribute keys and the fire-before-assign order stay the same. The base classes have to provide the new names, and every subclass has to be migrated in the same change. That includes the getConfigVersion call in DirEntry, which becomes getLoadedVersion. Tests should cover three things: a write-then-read round trip that produces identical attributes, reads that keep the current value when an attribute is missing, and property events that carry the correct old and new values. getLabel should still return the unresolved name.